The native ad slot on the fake-message screen is bound with the wrong binding class. The binding wraps the view found at native_ad_layout in ItemLayoutBinding, which belongs to a generic item layout. The included ad layout needs its own binding. The same mismatch exists on the lock settings, vault selection, trash and audible alert screens. Each screen's ad field should expose the native ad include's own binding, so that callers get correctly typed access to the ad views and the bindings agree with the layouts they inflate.

Right now ActivityFakeMassageBinding finds the view at R.id.native_ad_layout and passes it to ItemLayoutBinding.bind. It then stores the result in the public adLayout field, and the constructor takes it in the same type. That class appears to describe a generic list item, not the native ad include. Calling its bind on the ad container probably either fails to find the children it expects or exposes the wrong views. Either way, callers filling in the ad get a misleading type.

The fix is to use the native ad include's binding, IncludeNativeAdBinding, in every place the ad type appears. That means the import, the field type, the constructor parameter and the bind call. I am keeping the field name adLayout and the lookup by R.id.native_ad_layout, so only the type moves. I could have cast the root view loosely and left the field as a plain View. That would throw away typed access to the ad's inner views, which is the whole point of having a binding. The same swap applies to ActivityLockSettingBinding, SelectVaultBinding, TrashBinding and AudibleAlertBinding. In SelectVaultBinding the ad_loading_layout also switches from ProgressBinding to IncludeAdLoadingBinding.

Since the public field and constructor types change, every caller that reads adLayout or adSection still needs a look and an update. So does any direct constructor use. A test should inflate or bind each of these screens and confirm that bind succeeds. It should also confirm that adLayout is an IncludeNativeAdBinding whose root is the view with id native_ad_layout.